Screens that collect values from LiveData, such as the content-area list fragment moving from its single-live-event type to plain MutableLiveData, want to call `observe` from the extensions package. They need a helper that skips nulls so their handlers receive only real values.

The only LiveData helper here, `observeEvent`, hands every emitted value straight to `action`, including null when `T` is nullable. That forces each caller to null-check. The fragment now imports `extensions.observe` and holds a `MutableLiveData<ActionEvent>`, so it needs something that resolves under that name and filters nulls. I add an extension on `LifecycleOwner` with `T : Any` and a `LiveData<out T?>` parameter. With those bounds one function accepts both `LiveData<Foo>` and `LiveData<Foo?>`, and the lambda still receives a non-null `Foo`.

I pass an explicit `Observer<T?>` that calls `value?.let(action)`, rather than a trailing lambda, so overload and SAM resolution against the `LiveData.observe` overloads stays unambiguous. Nulls are dropped silently. Delivery follows normal LiveData rules, so it is active while the owner is at least started. A test should check that non-null values reach `action`, nulls never do, and nothing arrives while the owner is stopped. I still need to check whether other callers rely on `observeEvent` passing nulls through.